The coroutine job that reads a file's text by its absolute path for preview extends a base type and implements an interface whose names are unclear, with unclear hook names too. It should instead be written against the standard Kotlin coroutine lambda base class and two-argument function interface, like its sibling jobs. That lets kotlinx launchers invoke it directly and keeps the code readable. The preview behaviour must not change.

Today PathTextPreviewJob extends la.g_2 and implements ra.p. Its hooks are a(scope, continuation), which builds a fresh instance around the same file, g(scope, continuation), which creates and then runs it with Unit, and l(result), which reads the text via DocumentHelper.readDocxText on the absolute path. The types ja.e_2, la.g_2 and ra.p are unclear and do not match what the coroutine runtime calls. Several sibling jobs (BitmapDecodeTask, FileTextPreviewJob, SpreadsheetTextLoader and others) are being moved the same way, so I follow their pattern rather than adding a wrapper. The class will extend SuspendLambda and pass arity 2 to its super constructor. It will implement Function2<Object, Object, Object>, and the hooks will become create, invoke and invokeSuspend, taking kotlin.coroutines.Continuation.

The body of invokeSuspend stays as it is: at most the first 5000 characters, and an empty string on failure. I still need to make invoke call create and invokeSuspend the way BitmapDecodeTask does, since a and l no longer exist here. Callers that construct this job with a ja.e_2 argument probably need updating too. A test should launch the job on a readable document and on a missing path, and check the truncated text and the empty-string result.